Language names are hardcoded as string literals in many places: the select-language spinner, login, adapters, fragments, and the MY_LANGUAGE default. Some places write Telugu as Unicode escapes and others type the script directly. If any copy drifts from the value stored on selection, Telugu silently stops applying. The language names should be defined once and every check should compare against that one value.

Today SelectLanguageFragment builds its prompt by comparing Constants.MY_LANGUAGE to a typed "తెలుగు" literal. It fills the spinner with "English" and "తెలుగు" literals too. LoginFragment's onItemSelected stores the chosen item text straight into MY_LANGUAGE. So every equals check across the app, including those in MainActivity and TermsAndConditionsActivity that use \u0c24… escapes, only works if it matches the spinner entry exactly. A different normalization or a typo anywhere would make that screen quietly fall back to English. I will add ENGLISH and TELUGU constants to Constants, initialize MY_LANGUAGE from ENGLISH, and use them for both the spinner entries and every comparison. That way the stored value and the compared value come from one source. A localized display label would need a separate key-to-label mapping, which is more than this needs. The prompt at position 0 stays localized and is still skipped by the position > 0 guard.

Other places that compare or set the language also need converting, and I still need to check them. A test should select the Telugu entry and confirm that MY_LANGUAGE equals Constants.TELUGU, that the Telugu service and strings are chosen, and that the default is English.